The filter packs presenter is out of step with the rest of the filters feature. It expects an image engine, source-image type and analytics service that differ from what the product hands it: the engine is a GPUImage, filter images are SourceImage, analytics is Analytics4. It also records the wrong event when a filter is accepted. The strength slider in the filters tool has no presenter entry point, so moving it does nothing. The presenter should render previews with the product's engine, record the accepted filter, and redraw with the new strength whenever the slider moves.

Right now the presenter holds `sourceImage` as a `FilterSource` and takes an `AnalyticsService`. When it builds the render state it tracks a `FilterAppliedEvent` for the selected pack name. It then casts `viewState.engine` to `ImageFilterEngine` and calls `process` for each `LutEffect`, falling back to the original bitmap when a step gives nothing back. The collaborators it works with expect other types. The engine factory note says the engine is read as a GPUImage, through `setFilter` and then `getBitmapWithFilterApplied`. `LutEffect`, `FilterMapper.toSpec` and `FilterRender` all take a `SourceImage`. So I retype the fields and switch the calls to the GPUImage API instead of wrapping the engine in an adapter. An adapter would only keep a second name for the same object alive. The event becomes `FilterAcceptedEvent`, since this is the point where the filter is accepted. Whether that event type exists on the `Analytics4` side still needs a look.

The render loop keeps its shape. There is still only one `LutEffect`, and a null result still restarts from the original `bitmap` rather than from the last good one. That matches the comment already in the loop.

For the slider I add a method that replaces `sourceImage` with a new `SourceImage` and asks the host to redraw. The new image keeps the old image's `originalBitmap` and holds the progress as its "default" layer. Some details need care. The `item` argument goes unused for now. I should confirm the argument order of `CommonUtils.singletonMap` so the key really ends up as "default". The cast of `host` to `ToolHost` will throw if some other host ever drives this presenter. The callers of this method, probably `FiltersTool.bindSlider`, need to pass the current image.

Tests should pin several things. Accepting a filter tracks `FilterAcceptedEvent` with the pack name. The GPUImage engine receives the filter built from the LUT. A null engine result yields the original bitmap. A slider update stores the new strength on the image and triggers exactly one redraw.